The study list screen has fallen behind the rest of the app. It still calls the refresh-layout and status-bar helpers through unclear one-letter names and older package paths. It also posts and listens for event classes that the neighbouring screens no longer use. The study detail screen already broadcasts and listens on the newer event types, so this screen no longer reloads when it should. The class main page and personal center also miss its notifications. The screen should build against the current libraries and exchange the same refresh events as the other course screens.

Right now `initView` pads the toolbar and back view by calling `e.g.a.d.a(this, ...)`. The AppBarLayout listener is cast to `AppBarLayout.c`, pull-to-refresh is wired through `refreshLayout.a((e.q.a.b.e.c) ...)`, and `setRefreshEnabled` calls `refreshLayout.b(isEnable)`. What these names mean is unclear from the code alone, and they do not match the public APIs the sibling screens now use. Those screens call `ImmersionBar.setTitleBar`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The imports also still point at `com.scwang.smartrefresh.layout` and `app.aop.SingleClick`, while the other screens import `app.ui.comment.aop.SingleClick`.

The behavioural problem is in the events. After a purchase this activity posts `RefreshDataEvent`. In `onDestroy`, when `isUpdatePercenterData` is set, it posts `RefreshPersonCenterEvent`. It subscribes to `RefreshStudyListEvent`. The study detail screen now posts `RefreshClassMainEvent` after buying and subscribes to `EmptyBeanM` for study-list refreshes. Its own comment says `EmptyBeanL` stands for the personal-center refresh. EventBus delivers to subscribers of the event's class and its supertypes, so this screen and the others no longer see each other's events.

My fix is to move this screen onto the same types:
- `refreshAfterPurchase` posts `RefreshClassMainEvent`.
- `onDestroy` posts `EmptyBeanL`.
- The `@Subscribe` handler takes `EmptyBeanM`.

For the UI calls I switch to the library's named methods: `ImmersionBar.setTitleBar` for both the toolbar and the back view, `AppBarLayout.OnOffsetChangedListener` for the offset lambda, `setOnRefreshListener` with `OnRefreshListener`, and `setEnableRefresh`. I keep the explicit lambda casts to match how the sibling screens are written. I considered posting both the old and the new event classes for a transition period. I reject that because any screen still subscribed to both would reload twice, and the sibling screen already dropped the old types outright.

Nothing else in the flow should move. The offset listener still treats an offset of 0 as fully expanded and re-enables refresh only through `mHandler` after 300 ms. The null check in `setRefreshEnabled` stays. The personal center is still notified once, on leaving the screen, and only if `isUpdatePercenterData` was set by a purchase or an incoming study-list event. The handler method name `onEventMainThread` and its body stay as they are. Only the parameter type changes, so registration presumably still happens wherever it did before, though that needs a look in the base class.

Other things have to follow:
- Any remaining posters of `RefreshStudyListEvent` and any subscribers to `RefreshDataEvent` or `RefreshPersonCenterEvent` need to move too. Otherwise notifications are silently lost.
- The class main page probably has to subscribe to `RefreshClassMainEvent`, and the personal center to `EmptyBeanL`.
- The Gradle dependencies for the new SmartRefreshLayout package and for ImmersionBar have to be in place.
- Layout XML that names the refresh layout by its old package probably needs updating as well.

A test should check four things. Posting `EmptyBeanM` triggers `getDataInfo(true)` and sets the update flag. Destroying the activity afterwards posts exactly one `EmptyBeanL`, and none if no update happened. `refreshAfterPurchase` posts `RefreshClassMainEvent`. Finally, `setRefreshEnabled(false)` actually disables pull-to-refresh on the layout, and a pull with refresh enabled reloads page data.